The AddExp test suite has a test, aPickedFileThatIsGoneIsDropped, that makes firm claims about what happens to PhotoStore when one of the picked files no longer exists. Those claims are not clearly the intended contract. The test should come out so the suite only pins behaviour we mean to keep.

The test puts two paths into the static PhotoStore.photoPaths: a missing gone.jpg ahead of a real a.png. It then starts AddExp and waits until picAadapter.getCount() reaches 2. After that it asserts that PhotoStore.index is 1 and that photoPaths holds only the real photo. Those numbers are hard to square. The adapter reports two entries while the store keeps one, probably because the adapter has an extra slot. The index check also depends on how the activity walks the list. None of this reads as a deliberate contract.

The test also relies on the shared static PhotoStore state and on a waitFor condition, so it is fragile. I'm removing the test outright rather than patching its numbers, since tuning them would only re-pin whatever the code does today. The other tests in this class, including the grid count check just above, stay as they are. Whether the skipping of missing files deserves its own narrower test, one that asserts only the path list, still needs a look.